On the address picker screen, after a good location fix, the Baidu location SDK can later send a failed fix (for example location type 167, with coordinates set to Double.MIN_VALUE). This should not wipe out the good position. Today it can move the map or the "current position" button to bogus coordinates. The address the user already confirmed must still be returned.

The test already shows the good path. A fix resolves to 广东省深圳市南山区, the map target latitude becomes 22.53, and mLocLon becomes 113.93. Pressing the right button then returns that address as "value". What is probably wrong is in the activity's location listener, myListener.onReceiveLocation. It seems to copy latitude and longitude from every BDLocation without checking the locType. A failed fix then overwrites mLocLon and the stored latitude with Double.MIN_VALUE. After that, tapping iv_current_poi recentres the map on that point, and the address may be reverse-geocoded again to something else.

I want the listener to ignore fixes whose locType is not a success code, and to keep the last good coordinates. I prefer that to clamping or NaN checks, because the SDK reports failure through the type. I still need to look at which success codes the listener should accept.

The test feeds in a failed type-167 fix, taps the current-position button, and then checks that the confirmed result is still the Nanshan address.